The network callback type is becoming an interface so more call sites, such as the points lookup in the Me screen, can share it. The region-move screen still creates its callbacks as if the type were a class, which breaks the build. The screen should compile and behave as before.

In MoveRegionActivity, both `moveDataCenter` and `getUserRegionMoveProgress` receive anonymous objects written as `object : ICallback<...>()`. That syntax calls a superclass constructor. Now that ICallback is probably an interface, which is how MeViewModel already implements it with no constructor call, those lines no longer compile. The fix is to drop the parentheses on both objects. I could keep an abstract adapter class so callers stay untouched, but that would add a second type next to the interface that other code is moving onto. It is cleaner to have every caller implement the interface directly.

The method bodies stay the same. `onFailure(t: Throwable)` logs the error, and `onResponse(body: ServerResponse?, response: Response?)` still shows a null body as 0%. One thing needs checking: if the interface has no default bodies for some methods, each anonymous object must override all of them. I also need to confirm that the nullable `Response?` parameter still matches the interface's signature. A test should pin down that this screen compiles, that a failed move is still logged, and that a null progress body sets the circle progress to 0.